The VIP record body keeps all of its state private: the three record adapters (balance, consume, points), their layouts, the consume list, the refresh layout, recycler view, search box, date and pay-way views, the page number and the current tab type. Code outside the class, such as callbacks or helpers split into their own classes, cannot read or update any of it. I want the class to expose this state in a controlled way so collaborators in other classes can drive paging, refresh and tab switching.

Right now this body class holds its views and adapters as fields and works on them only from inside its own methods. The points path, for example, calls setNewData on pointsAdapter with pointsList and then notifyDataSetChanged. Nothing outside the class can reach balanceAdapter, consumeAdapter, pointsAdapter, refreshLayout, pageNumber or tabType. That is a problem once the network callbacks and listeners live in separate classes. Those classes need to append a page, stop the refresh, or check which tab is showing.

Sibling classes take different routes. OrderDetailHelper adds static accessors that take the owner as a parameter. VipQueryView and ProFilesBodyView relax some fields to package-private and also add static getters. Here I'll use ordinary instance getters. Callers already hold a reference to the body, so static owner-taking methods would add nothing. Instance getters also keep the fields private, which is narrower than widening them to package access.

Setters go only on what collaborators probably need to reassign: the three adapters, pageNumber and tabType. Views, layouts and consumeList get getters only. The list is shared by reference, so callers can mutate it without a setter, and that needs care so the consume adapter's backing list stays in sync. Nothing else in this class changes. The classes that will call these accessors still need a look and an update. A test should check that setPageNumber and setTabType round-trip through their getters, and that a callback using getConsumeList and getConsumeAdapter sees the same instances the body renders.